Two problems in the new-hire screen. First, when validating and collecting associate data throws an exception, the error is logged but the check still reports success, so the flow moves on with incomplete data. Second, picking a gender always stores "M" or "F" based on the English text "Male". The stored code should come from the RWS_GENDER code set that fills the dropdown.

Right now the validation method catches any exception around populateAssociateData, logs it through AppLogger.error, and then falls through to the final return true. A failure therefore looks the same as a pass to the caller. I'll return false from the catch block so that true means every check passed. The contract-info fragment's catch block falls through to return true in the same way, so I'm giving it the same early false. Other callers of these methods may have relied on the old always-true behaviour, and that still needs a look.

The gender handler hardcodes the mapping: the exact string "Male" gives "M" and any other choice gives "F". That breaks as soon as the RWS_GENDER descriptions change, are localized, or include more than two values. The dropdown is already built from that map of codes to descriptions. So in onItemSelected I'll loop over its entries and take the key whose value equals the chosen text. The map has to be final so the anonymous listener can capture it.

If two codes share a description, the first one in iteration order wins. If nothing matches, genderCode keeps its previous value instead of falling back to "F". Tests should check that a thrown exception makes validation return false, and that choosing a description stores its own key, including codes other than M and F.